On the local red packet page, district packet lists misbehave after a reload. Once a district has been opened past its first page, switching between the today and future lists, or picking a new city in the city pop-up, can leave stale districts or a wrong number of packets. Each reload should start again from page 1 and show exactly the current city's districts and packets. The tests should pin this down.

The local red packet tests today check only district and packet names. The city test picks 北京市 first and only then opens the today list, so it never sees a list that was already loaded. The today/future test checks the future list's first packet name, but not what happens to the today list afterwards. Neither covers a district opened past its first page before a reload. That is probably where the paging state leaks: a page counter or a cached packet list that survives the reload, so the next request starts mid-way or gets added to the old rows. I still need to check the fragment's paging code to confirm which.

I'll strengthen the tests rather than add a new one. In the city test, open the today list and click the first district's name before choosing the city. Then assert on that same today list view: its rows should be exactly 朝阳区, and the first district should hold one packet. In the today/future test, after the future click, assert that today's first district still holds 2 packets. This catches both a list that empties and one that doubles. To count packets I'll add a small helper that reads the adapter count of the first district's inner rv_content ListView. The count should include folded packets, so the check doesn't depend on how many are expanded. The fix in the fragment has to make these pass.